Resistance band icons come out in the wrong colour. Black parts of the icon should take the band's colour and white parts should stay white, but the icon's shading is lost or slightly off. The edit band dialog also shows no tint until the colour slider moves.

Every band icon is tinted with a LightingColorFilter whose multiplier is 0xFF000000 minus the band colour, and whose add term is the colour itself. That subtraction is not a per-channel inverse. Borrows carry across channels, so 0xFF112233 gives 0xFFEEDDCD and not an EEDDCC multiplier. Opaque red 0xFFFF0000 gives 0xFF010000, which zeroes green and blue and leaves red at almost nothing, so the shading disappears. Subtracting from 0xFFFFFFFF fixes this, because no channel can borrow and each channel becomes 255 minus its value. The alpha byte of the multiplier turns into 00, which should not matter because LightingColorFilter uses only RGB. I apply the same formula in both band adapters, in ExerciseResistanceBandSettingAdapter, in the exercise band dialog (-1 there, not -16777216), and here.

In this dialog the listener is attached after setColor, so the stored colour never reaches the icon when the dialog opens. I set the filter once directly from resistanceBand.getColor(). I choose that over moving setColor after the listener, because I am not sure whether setColor fires the callback. A test should check that a black pixel becomes the band colour and a white pixel stays white, for red and for 0xFF112233. It should also check that the icon is tinted as soon as the dialog opens.